Several UI helpers use throwaway names such as `barrage_a`/`barrage_b`, `i`/`b` and `data`. These names hide what each value means. In the barrage switch helper, the reader cannot tell which boolean is the live switch state and which is the saved preference without reading the comments. Rename them to say what they hold, and keep behaviour exactly the same.

In `changeBarrageSwitch`, two booleans are compared. `barrage_a` is the switch's current `isChecked()` value, and `barrage_b` is what `isShowBarrage(context)` returns from the cache. Only the trailing Chinese comments tell them apart. The edit button's visibility depends on the first one. When the two differ, a toast is shown and the first value is written to preferences. I'll rename them to `barrage_checked` and `barrage_stored` so the comparison explains itself. I'm not restructuring anything or extracting a helper, because the goal is readability with zero behavioural change. Every use must be renamed consistently, including the ternary for the toast text and the `setValue` call. Swapping the two would silently save the old value.

The same cleanup goes into the sibling classes. The adapter's `getGroupView`, `getChildView` and `getGroup` get `group_position` and `isExpanded`/`isLastChild`. The misleading `screen_width`, which actually holds half the width, becomes `key_width`. The template views' `setItemData` parameter becomes `item`. Nothing else should move. Existing tests, or a quick toggle check that the toast and saved preference follow the switch state, should pass unchanged.